The API model classes, NotificationMessageContent among them, mark their JSON field names with an unclear annotation, c_2, imported from p6. That hides the intent and ties the models to an opaque dependency. They should use Gson's standard SerializedName annotation, with the JSON keys unchanged, so serialization stays readable and predictable.

NotificationMessageContent maps cardMessage, detailMessage, link and serviceLink through the c_2 annotation from p6. The name tells a reader nothing. The class is kept by @Keep, so shrinking leaves it and its members alone. The same c_2 usage is spread across the response, request and notification models, including SimpleResponse and NotificationResponse. Replacing it with com.google.gson.annotations.SerializedName makes the mapping explicit. This only helps if the JSON layer really is Gson, which I expect but still need to confirm in the converter setup. I'm keeping every key string exactly as it is. Renaming a property or dropping the explicit names would be riskier, because fields like ignoreFileLock on MoveFileRequestBody deliberately differ from the Kotlin name, overwrite.

The other models need the same swap so nothing still imports p6. After that I should check whether p6.c_2 is used anywhere else or can be deleted. A test should round-trip NotificationMessageContent through Gson and confirm that cardMessage, detailMessage, link and serviceLink are filled in and that the two links can be null. It should also serialize MoveFileRequestBody and confirm the ignoreFileLock key.